When the target screens are opened for a specific tag, they still offer editing. The daily and weekly target view shows the settings row, and the manage-target view shows the modify button, whenever the chosen date or week is current or later. A tagged view is meant to be read-only, so these edit controls should stay hidden whenever a tag name is present. Date-based and week-based editing should keep working as today when no tag is set. Both fragments should behave the same way.

In TargetDayFragment, setButton shows mRlSettingTarget when DateUtils.compareDate returns true for the chosen date against today, both formatted as "yyyy-MM-dd". setWeekButton returns early while mNowWeek is empty. Otherwise it shows the row when the week code parsed as an integer is at or after mNowWeek. ManageTargetFragment does the same for mTvModifyTarget, except that its setWeekButton has no early return for an empty mNowWeek. Neither method looks at mTagName, so a tagged view offers edit controls for current and future periods. That is the problem.

The simplest fix is to make an empty mTagName part of each visibility condition, checked first with CheckUtils.isEmpty. I prefer that over adding a separate early return for tagged views. An early return would leave the control in whatever state it was in, while folding the check into the condition makes the else branch hide it explicitly. Because && short-circuits, the date or week comparison and its Integer.parseInt are skipped when a tag is set. The existing mNowWeek guard in TargetDayFragment stays as it is.

ManageTargetFragment.setWeekButton parses mNowWeek with no guard, so calling it before showNowWeek would probably throw. I'll add the same empty check there, so it leaves the button alone until the week is known, matching the day fragment.

Tests should cover four cases in each fragment:
- A tag set with today's date and the current week: the control is hidden.
- No tag with an earlier week or date: it is hidden.
- No tag with the current or a later week or date: it is shown.
- The week path called before mNowWeek is set: no crash and no change to the control.